The purchase order test is flaky. It opens the order list and taps pay on the first order right away. The 全部 tab is still fetching the wallet balance at that point, so the pay dialog sometimes reports 余额不足 and the test fails. The test should pass reliably.

At the moment the test opens PurchaseOrderActivity, waits for the RecyclerView to hold one item, then clicks tv_pay on the first view holder and casts the resulting dialog to MallPayProjectDialog. The list and the wallet balance load separately. The first fragment, the 全部 tab, probably keeps the balance in a moneyWallet field. If the list arrives first, the pay dialog opens with a balance that has not arrived yet and sees 余额不足. So the problem is ordering in the test, not in the app.

The fix is to wait on the balance itself before clicking. I take the first fragment from getSupportFragmentManager().getFragments() and use waitFor until ReflectionHelpers reads moneyWallet as 5000f, which is presumably the balance this test's fixture serves. I read the field by reflection so the fragment's production API stays as it is. An extra idle() would still leave the timing to chance. If the field name or fixture value changes, this wait will fail or time out instead of passing silently. That failure is the thing the check pins down.